When several threads set up loggers for the same log file at the same time, more than one file handler can be created and registered for that path. The shared handler registry in the JUL logging adapter should hold exactly one handler per log file path, however calls interleave.

Today the adapter keeps a static map from a log file's full path to its Handler. The map is a plain HashMap. The setup code checks containsKey(fileKey) outside the lock and then, inside synchronized (lock), creates a handler and puts it without checking again. Two threads that both miss the first check both enter the block one after the other, and each calls createLoggingHandler. The second put overwrites the first, so a second handler is opened for the same file and the first is probably left dangling. The unlocked containsKey also reads the HashMap while another thread may be writing to it, which is not a defined operation.

I'll turn the check into a double-checked pattern by repeating containsKey inside the synchronized block. I'll also switch the map to ConcurrentHashMap so the fast-path read outside the lock is well defined. computeIfAbsent is the other option, but it would run handler creation inside the map's own internal locking, so I'll keep the existing lock instead. A test should start many threads on the same fileKey at once and assert that createLoggingHandler runs only once and the map ends up with a single entry.